The size-formatting method in CacheDataManager stores each BigDecimal in a throwaway local (result1 through result4) on one line and uses it on the next. This adds clutter with no benefit. Each branch should produce its formatted string directly, with output exactly as it is now for every size range.

The method turns a size into a readable string. It divides by 1024 at each step, and at the first unit whose value is below 1 it formats the previous one. For the K, M and GB branches it builds a BigDecimal from Double.toString of the value, rounds to two places with HALF_UP, calls toPlainString and adds the unit suffix. The fallback TB branch does the same, except it builds the BigDecimal straight from the double teraByte, not from its string form. Each branch names an intermediate variable that is used exactly once, so the names add nothing.

I'll inline each construction into its return expression. This is purely cosmetic. I'm keeping the TB branch's use of the double constructor as it is. Switching it to the string form could change rounding on some values, which would be a behavior change and doesn't belong in a tidy-up. Nothing outside this method needs to change. A test should check that representative inputs in each range (K, M, GB and TB, including values near the rounding boundaries) give the same strings as before.